The notification service test only covers a push that carries a picture. A message with just a title, and no `gcm.notification.image` extra, should still show a notification. Without a test for it, dropping such messages would go unnoticed, so the plain case needs pinning down alongside the picture case.

Right now the test builds `FirebaseNotificationService` with one intent carrying title, body and a file URI image. It waits until notification 0 appears, then checks the title "News" and the text "Try it". Nothing checks that a message without an image is posted at all. The image path probably decodes a bitmap first, so a missing image is where posting could quietly stop. I still need to look at the service to confirm it posts in that case. I'll start a plain message with only the title "Plain" first, wait for notification 0 and assert its title.

I'll then run the picture push. Notification 0 already exists by then, so waiting for non-null would pass at once and the check would prove nothing. Instead I'll wait until its title reads "News". That means the test expects both messages to use slot 0, with the second replacing the first, and the existing assertions then apply to the replaced notification.